The elapsed-time counter in the study room is unreliable. It can lag behind or skip seconds, it shows a huge bogus number when the server gives no start time, and it keeps ticking after the screen is closed. The counter should show the true seconds since the room started, or start from zero when no start time is known, and stop when the screen goes away.

Today the timer posts a seed computed from `roomInfo.startTime` into `elapsedSeconds`. Each interval tick then posts one plus `elapsedSeconds.getValue()`. Because `postValue` is asynchronous and coalesces, `getValue()` on the io thread can return a stale value. Several ticks then collapse into one increment. If no value has landed yet, it returns null and the unboxing throws. When `startTime` is zero or missing, the seed is the current epoch time in seconds, cast to int, so the display is garbage. `onDestroy` releases the live player but never disposes `tickSubscription`, so the interval keeps posting after the activity is gone.

I keep the seed in a field, `timerSeed`, and derive each tick from the `count` that `Observable.interval` already provides: seed plus count plus one. That way the result never depends on reading LiveData back. It also matches the existing comment about not re-reading the clock. Only a positive `startTime` seeds from the clock; otherwise the seed is 0. I also call the existing `stopTimer()` at the start of `onDestroy`. A test should pin down three things: a zero start time posts 0, the nth tick posts seed + n + 1 whether or not earlier posts were delivered, and destroy disposes the subscription.